Across the ECB350 configuration code, the green/TX-power SKU flag is read as a bare Feature.SKU[13], and SKU types appear as bare numbers such as 1 and 2. Readers cannot tell which model or region these numbers mean. Give them meaningful names so the checks are self-explanatory and less error-prone to change.

In GroupConfigItemList_ECB350, two checks read Feature.SKU[13] == 1. The first adds the Green row with its Disable/Enable enum. The second calls gcw.getSingleRadioTxPowerList(model_name) before adding the TX Power row, which uses gcw.txpower_min_max[1] and gcw.txpower_list. According to the comment, without the flag a fixed 11 to 26 dBm list is used instead. The behaviour is fine. The trouble is that 13 says nothing about what it indexes. The same index is repeated in the configurator dialog, the multi-item list, the wireless page and the general page, and the general page also compares sku_type against raw 1 and 2 and caps the country list at a literal 48.

I'll index with ConstantClass.MODEL_ECB350 everywhere, in this class and in the other ECB350 files alike. Keeping a local constant in each class would let the copies drift apart. The constant has to keep the value 13, because it must still select the same SKU flag, whose Green row shifts every later item_size index and changes the OID counts. Comments that mention SKU[13] should be updated to match. A test should check that with the flag at 1 and at 0, the item order and the TX power list come out the same as before.